MainActivity no longer compiles against AppShell. AppShell now takes showSetup, onSetupDone and onPendingReadingConsumed, but the call site still passes showWizard, onSetupComplete and onConsumeReading. The call should match AppShell's current parameters so first-run setup and incoming pending readings keep working as before.

MainActivity hands AppShell four things. The first is whether setup should show, which is !settings.setupComplete. The second is a callback that saves the setup results (name, wpm, pledge, recipient) through graph.prefs inside scope.launch. The third is pendingReading.value, and the fourth is a callback that clears pendingReading once the shell has opened it. AppShell's signature now names these showSetup, onSetupDone and onPendingReadingConsumed. Its onSetupDone lambda now takes (name, wpm, pledge, recipient: String?), which matches the order and names the activity already uses. So I only need to rename the three named arguments here. The lambda bodies stay as they are.

I keep named arguments rather than switching to positional ones. AppShell has defaults on pendingReading and onPendingReadingConsumed, so names keep the call clear. Since recipient is now typed String?, I should probably check that whatever saves it in graph.prefs accepts a nullable value. A test should confirm two things. Finishing setup should store the recipient, wpm and setup-complete state. A pending reading should open once and then be cleared to null.